When the breathing playback service is destroyed, it does not clean up properly. Its media players are only reset and stay allocated. Its listeners on the shared RxBus stay subscribed, so a dead service can keep reacting to play and prepare messages. Its progress timer can also race with teardown. The service should release every player when it is destroyed and stop listening on the bus, so nothing outlives it. The test should prove both.

Today the test only asserts that each shadow MediaPlayer ends in IDLE after the service is destroyed. That means onDestroy resets the players and does not release them. The service subscribes to BreatheMusic messages in initPrepareBus and, probably, to play-control messages elsewhere, but it keeps no handle to either subscription. Nothing ever unsubscribes them. The progress TimerTask also reads `player` with no lock, so onDestroy tearing the player down could overlap a tick.

In the service, I keep the subscriptions as `prepareSubscription` and `playControlSubscription` and unsubscribe both in onDestroy. I release the players, and I do that under the same monitor that the timer task now takes before touching `player`. That way a tick cannot call isPlaying on a released player. `mTimer` stops being created at field initialisation. The catch blocks widen from IOException to Exception, because setDataSource on a bad state can throw unchecked exceptions as well. Releasing is the better choice than resetting, because a destroyed service has no reason to keep native player resources.

In the test, every player must reach END rather than IDLE. The test's own progress listener is the one other subscriber to the bus. So I keep its Subscription, unsubscribe it at the end, and then reflectively read RxBus's `subject` field and assert hasObservers is false. That check fails if the service leaves any of its subscriptions behind. I rename the test to say it releases, and it gains `throws Exception` because the reflective `field` helper can throw. The test has to unsubscribe its own listener first, or the hasObservers check fails for the wrong reason.